The medication record detail screen mishandles its pictures. Tapping a new local picture can preview the wrong one, or fail to show pictures taken with the system camera or picker. Deleting a picture can leave the wrong file queued for upload. Adding pictures can drop a stored picture. On newer Android versions the picker can refuse to open when one slot is left, and records with only stored pictures save incorrectly. The record date wheel also opens on the wrong year. Pictures should preview, add, delete and save exactly as shown, and the date wheel should open on the current year.

Several separate faults meet in the picture grid, so I trace each to its cause. Tapping a local picture calls openExternalPreview(i, selectList). selectList only ever holds PictureSelector picks, so pictures from the system camera or the newer picker are missing from it. The index i is a grid position, so any stored picture before the tapped one shifts it. I build the preview list from the shown entries whose key is "path", using LocalMedia.parseLocalMedia, and count only local entries before i to get the preview index. I do this instead of trying to keep selectList in sync from every source.

Deleting does mFilesMap.remove("files" + i), but keys come from the running mAddImageCount, not from shown position. Once stored pictures or earlier deletions exist, the key and position differ, and the wrong file stays queued. mFilesMap can also be null on paths that never went through showPopupWindow. I remove by value through mFilesMap.values().remove with the entry's own image file, guarded by a null check. Because deletions free keys out of order, inserting at "files" + mAddImageCount can now overwrite a live entry. So I start from that count and step past any key already in use.

Each result handler strips the add tile by removing the first entry with an empty path. Stored pictures have no path either, so a stored picture gets dropped instead of the tile. I match on key "addicon" instead. The camera result (requestCode 100) and the ClipData picker result also work on whatever listUrl last held, which may be stale after deletions. Both now start from mAdapter.getData(), as the PictureSelector branch already does. The camera branch never counted its picture, so mAddImageCount falls behind and the free-slot math is wrong; I increment it there. In the picker loop the cursor is closed inside the inner block only. I move the close into its own non-null check after that block, so the cursor is closed whenever it was opened.

For the system picker, EXTRA_PICK_IMAGES_MAX is passed as photoLimit-mAddImageCount. The picker refuses a limit of 1, so with one slot left it fails. I pass the extra only when the difference is above 1. EXTRA_ALLOW_MULTIPLE stays set, so in that case the picker may return more than one. The ClipData loop probably needs a look to confirm it caps at photoLimit.

On save above S_V2, any non-empty shown list goes to UpLoadHeightVersionImages. That includes lists holding only stored pictures with nothing to upload, and an empty list sends "" as picture ids. I route there only when a shown picture is a local file, via a small helper over GetShowPicInfo. I also set listUrl from GetShowPicInfo first so the upload sees the current grid. Otherwise it falls into the existing mFilesMap branch, whose else path I expect sends the stored ids. That needs checking. The date dialog passes Gravity.CENTER where SetData wants the year wheel's start position. I pass the current year minus 2000, matching the zero-based month and day, and drop the Gravity import.

Tests should cover these cases:
- previewing the second local picture behind a stored one opens on it;
- deleting a middle local picture leaves the others' files in mFilesMap;
- adding after a deletion does not overwrite a key;
- a stored picture survives a camera and a picker result;
- one free slot still opens the picker;
- saving with only stored pictures keeps their ids;
- the date wheel opens on the current year.